The weather scene handler switches on the weather sub-command using bare integers 0 to 3. Only the log strings hint at what each number means. A reader has to cross-check the protocol to know which branch handles "done", "needs location", "multiple cities" or "error". The call scene has the same problem: it clears the session with a bare 2. These branches should name the protocol values they stand for, so the code reads correctly and stays tied to the protocol definitions. Runtime behaviour must not change.

Today the switch on yiyaWeatherRsp.iSubCmd uses case 0, 1, 2 and 3. Case 0 runs processWeatherInfo and then sends the response. Case 1 starts location through the LBS manager. Case 2 sends the response directly. Case 3 only logs. The log messages already name WEATHER_SUBCMD._WEATHER_SUBCMD_DONE, _GET_LBS, _MUL_CITY_INFO and _ERROR, so the intended mapping is known. Nothing in the code enforces it, though. If the protocol numbering ever differs from these literals, the handler would quietly route responses to the wrong branch.

I want to replace each literal with the matching constant from TIRI.WEATHER_SUBCMD and import that class. Java switch cases need compile-time constants. I expect the underscore-prefixed fields to be static final ints, the usual form in these generated protocol classes, but I still need to check that before relying on it. Using them keeps the switch shape, the fall-through behaviour and the existing comments intact. A map or a separate enum would add machinery for no gain.

In the call handler, cancelSession passes 2 to buildSilentReq as the session status. That should become SESSION_STATUS._SESSION_STATUS_CLEAR for the same reason. I need to confirm that the constant really equals 2, and that each weather constant equals the literal it replaces. Otherwise this stops being a pure readability change. A small test should assert those values and check that each sub-command still reaches the same branch. In particular, done must call processWeatherInfo before the response, and error must send nothing.